The profile's comments list reads each comment's facts through a second set of ItemData fields with misleading names: size for the posting time, description for the item's title, pinned for availability, imageUrl for the comment text, width and height for the votes, and title as the picture address. The parser fills only the real fields (timestamp, title, available, text, pvotes, votes, thumbnailUrl), so anything that skips the copying shows a wrong or empty row. The list should read the parsed fields directly and keep its current look, so ItemData carries each fact once.

Right now the adapter's bind method takes an ItemData and fills a row from names that do not match their meaning. It loads the thumbnail from item.title, formats the relative time from item.size, quotes item.description in the caption, picks the pending label or the emoticon text by item.pinned, and shows item.imageUrl. The score is built from item.width and item.height. The class comment on ItemData admits these are the same facts the parser stores under their proper names. So every producer has to fill both sets, and any reader has to know the mapping to follow the code.

The fix is to make the adapter read the proper fields and drop the aliases from ItemData. That is better than documenting the mapping more carefully, or keeping the aliases and copying them in one place: either way we still have two copies that can drift apart, and naming confusion such as title meaning the image source stays. With the aliases gone, the compiler catches every remaining reader, so I have to look through the project for other uses of size, description, pinned, imageUrl, width, height and endTime on ItemData, and for the code that copies into them. endTime stood for itemId, so whatever used it should probably read itemId.

The behaviour must stay the same. The thumbnail comes from thumbnailUrl. The time text comes from timestamp. The caption quotes title, and a null title still gives a pair of empty quotes. When available is false the row shows the grey pending string. Otherwise it shows text through the emoticon renderer in the darker colour. The score stays 2*pvotes - votes, with a leading plus only when it is above zero, so zero has no sign. The colour choice keeps its current comparison, pvotes < votes - pvotes, now written with the real names. That comparison does not test the same sign as the score text, and it deserves its own look apart from this renaming.

A test should bind an ItemData filled the way the parser fills it. It should then check that the picture request uses thumbnailUrl, that the caption carries the quoted title (or empty quotes when the title is null), and that an unavailable comment shows the pending label in the grey colour. An available comment should show its text. With pvotes 5 and votes 3 the score should read "+7", and a zero score should read "0".